The purchase-flow dependency wiring (GooglePurchaseFlowSubComponentImpl and the factory classes around it) relies on helpers with unclear names: vv.c_2, vv.d_2 and vv.g. A reader cannot tell that these mean "factory", "wrap an existing instance" and "null-check a provided value". That makes the injection code hard to review and hard to debug. The code should use the standard Dagger runtime types for these roles, so the wiring reads like ordinary Dagger code. Injection results must stay exactly as they are today.

Today the subcomponent wraps the fragment with d_2.a(instance) and hands the result to FragmentProvider. That one FragmentProvider is shared by PurchaseUseCaseFactory and the second UseCaseProvider. During injection, currencyName is built through ProvideModule, passed to g.c, and then assigned to purchaseFlowFragment.currencyName. The factory classes nearby (SirmProductIdFactory, CurrencyFormatterFactory, GooglePurchaseFeaturesFactory and others) implement c_2, take d_2 in their constructors, and call g.c on each value they provide. From how they are used, d_2 is probably an instance-holding provider, g.c a not-null check on a provided value, and c_2 the factory interface. I still need to confirm each one before swapping.

I'm replacing them with dagger.internal.InstanceFactory, Preconditions.checkNotNullFromProvides and Factory rather than adding local wrappers with better names. Those are the types a Dagger user already knows, so the code explains itself. The swap should not change behavior, so I have to check edge cases. InstanceFactory.create may reject a null instance, and I must make sure d_2.a did the same. checkNotNullFromProvides has to throw on null just as g.c did.

Every class whose constructor takes d_2 must switch to InstanceFactory at the same time as its callers, or the build breaks. That includes the files that use fully qualified names, such as SnsModulesFactoryProvider and GenericLivePreviewValueProvider. Any remaining vv.* references elsewhere also need a look. Tests should pin down three things: injection sets a non-null currencyName, a null result from providesCurrencyName throws, and the shared FragmentProvider returns the exact fragment that was passed in.